StreamUtil carries dead code. A `files` map and an `indexDocEntry` variable are declared while walking zip entries but never used. Their imports are unused too, and there is a redundant pair of parentheses around a call argument. The class should compile cleanly with no unused locals or imports and behave exactly as before.

In the method that opens `tempFile` as a `ZipFile` and loops over its entries, the code builds a raw `new HashMap()` assigned to `Map<String, ZipEntry> files` and sets `ZipEntry indexDocEntry=null`. As far as I can see, neither is read or written afterward in the loop. I should confirm that in the rest of the method before deleting them. They only produce unused-variable and raw-type warnings and suggest an intent the code doesn't carry out. Once they are gone, `java.util.HashMap` and `java.util.Map` have no other use in the file, so those imports go as well. While I'm here, `saveInput(output, (file.getInputStream(entry)))` has an extra set of parentheses that I'll drop.

I'm removing the dead code rather than finishing some index-document lookup with it. Nothing in the current behaviour depends on it, and guessing at an intended feature would change semantics. No other file needs to change. Existing tests that extract entries should keep passing unchanged. No new test is needed beyond confirming the extraction output is identical.